Several test classes share setup and helper code, and it sits in the wrong places. GameTest reaches into SettingsTest for a drawable-resource lookup. The "player 1 wins the top row" setup and the tap on OK in the result dialog are spelled out by hand in each test. Settings-page helpers are private to one class. I want these common test actions available in one shared place, so new test classes, such as state and computer-move tests, can use them without copying code or depending on another test class.

Today GameTest's win test sets up the match itself. It lays "110" + "220" + "000" and then taps imageButton_c1. It closes the result dialog by clicking res_buttonOk inside the "resdlg" dialog. The symbol-picker test checks drawables through SettingsTest.resId, so one test class depends on a static helper in another. The App test harness already has a win(String, int) that takes the cells and the button id. The win tests probably don't need that freedom: the top-row win with a tap on c1 is the fixture they use.

I'm moving resId, the settings launch (swipe the mainFragmentPager to page 1, then settle), the toolbar menu pick and the ShadowLog check into App. resId becomes App.resId and the launch becomes App.launchOnSettings. SettingsTest then calls those instead of its own copies. The new StateTest can use App.resId to check drawables after a restart. I'm also replacing win(cells, id) with a no-argument win() that plays the fixed top-row win, and adding ok() for the result dialog's OK button. That keeps the tests short and puts the fixture's board layout in one place. Any other callers of the old win signature still need a look.

In GameTest, the win test should now call app.win() and app.ok(). What it checks must stay the same. That is the drawable on a1 and the null drawable on a2, the saved key_won2 and key_localscore0 values, no "resdlg" dialog after OK, and App.count('\1') back to 0. The symbol assertions switch to App.resId and keep their expected drawables, o2 and x5.